The applet bridge servlet has two problems. First, the sheet calls the applet needs cannot be reached. Methods that take an int or a short, such as _getLastCell or _setActiveSheet, are never found when the applet passes Integer or Short, and a null argument makes the request fail. Second, the servlet reads whatever objects a request names and calls any public method of the client session, including ones like disconnect that the applet has no business calling. The servlet should answer only the calls the applet is meant to make, take numbers for numeric parameters, and reject everything else cleanly.

Right now doPost wraps the request body in a plain ObjectInputStream, reads the method name, then reads each argument and records values[i].getClass(). It hands those classes to cl.getClass().getMethod(methodName, classes). That design causes both problems. getMethod only matches exact parameter types, so an Integer argument never matches an int parameter and a Short never matches a short. The numeric session calls therefore always end in NoSuchMethodException. A null argument fails even earlier, because calling getClass on null throws. The lookup also accepts any public method name, and the stream will instantiate any serializable class the request mentions.

I want to fix the lookup and narrow what is accepted, both in the same place. For the method, I keep a fixed list of the JSClientSession names the applet actually calls: the underscore sheet methods, plus saveBook, echo, reverseEcho and getCellHTML. If the requested name is not on that list, the servlet finds no method and throws NoSuchMethodException, just as an unknown name does today. For a listed name, I scan getMethods() for a method with that name whose parameters fit the argument classes. A parameter fits when its wrapped type is assignable from the argument's class. A null argument fits any non-primitive parameter but no primitive one. For the wrapping I use MethodType.methodType(type).wrap().returnType() rather than keeping my own primitive-to-wrapper table. It maps int to Integer and short to Short, and it leaves reference types unchanged.

For the stream, I override resolveClass and throw InvalidClassException for any class not on a short list of argument classes. That list is Integer, Short, their superclass Number (which is resolved along with them), Cell and Range. Strings are written to the stream without a class lookup, so the method name and String arguments still get through. Probably nothing else on the list is needed, but I should check the argument types of each listed method against it, and also whether Cell or Range carry fields of other classes. The rest of the code is written without generics, so I keep the two lists as raw Lists to match.

There are some edge cases. If two overloads with the same name both fit, the first one returned by getMethods wins, and that order is not defined. I should confirm the listed names have no overloads that conflict this way. The arity check must treat a null classes array as zero arguments. Primitive parameters still reject null, so a null passed for an int ends in NoSuchMethodException instead of an IllegalArgumentException from invoke. Exceptions thrown by the session method itself are still passed back the way the existing catch blocks already handle them.

The applet's invoke javadoc should stop saying that arguments must be of the exact parameter types. It should say Integer is used for int and Short for short, and that only listed methods are answered. The tests should pin down the following. Calling disconnect comes back as NoSuchMethodException. Passing a Date to echo comes back as InvalidClassException. echo("hi") still returns "hi". _getLastCell with a Short and two ints returns a Cell on sheet 0. A bad sheet index or an unknown sheet name surfaces the session's JSException message, and a repeated call fails the same way.